The inbox screen no longer compiles against the rest of the app. Its inbox fragment still uses names the surrounding modules have dropped: old duration, multi-select, connection and subheader types, presenter members that no longer exist, settings streams read as properties instead of through their observe methods, and Rx operators under short names that match nothing in RxJava 3. The fragment should build again and behave as before: the same list query per inbox type, the same filtering, retry and threading, the same register/unregister cycle across pause and resume, and the same empty-state text and list updates.

Today the fragment builds one large combineLatest over fourteen sources in onResume. It casts each slot to a concrete type, chooses a query by the ordinal of the inbox type, maps the result to a view state, and pushes the empty text and items to the screen. On pause it releases the presenter's event registration, disposes the presenter's subscriptions and clears its cached items. The logic is still right. What has gone stale is every name it touches. RecentDuration, MultiSelectEvent, ConnectionState and SubheaderType have become RecentDurationType, MultiSelectEvent2, ConnectedStatus and SubheaderId. The presenter now exposes eventBusWrapper, eventBusRegistrar, subscription, items and filteredInboxQuery where the fragment expects registry, registration, disposables, itemCache and queries. Calls like d, h0, i0, z, b0, V and E have unclear names that do not match the RxJava 3 API.

My approach is to rename in place and keep the structure, so behaviour stays the same. The Rx chain becomes onNext, switchMap, doOnError, retryWhen, subscribeOn and observeOn, in the same order as before. The old z call passed empty consumers for everything except onError, which is exactly doOnError(onError). In ConversationStreamMapper the retry trigger is now a flatMap through RetryDelayFunction. It keeps delayErrors false and concurrency Int.MAX_VALUE, as the comment there says. The settings sources move to their observe methods: filterIsEnabledObservable and its siblings, recentDurationObservable, multiSelectIsEnabledObservable, getStatusObservable, observeState, observeMessagingAvailable, observeDialerAvailable and observePairs. The combiner reads isVOIPAvailable, isXmppConnected, isPatientAccessFull and isExpanded, and FilterParams now uses the isFilterEnabled and filter-prefixed fields. The mapper becomes InboxViewModelMapper, and the subscriber reads InboxViewModel.empty and listItemModel.

The registration needs the most care. There is no longer a registry that returns a handle. I register through eventBusWrapper and store an app.event.EventAction that unregisters the same presenter. onPause runs any stored action, and onResume runs it before registering again, so the presenter is never registered twice. The MultiSelectFinishConsumer now posts through presenter.eventBusWrapper, which fits with this. On pause, setting items to an empty list takes the place of clearing the old cache, so the next resume still rebuilds from fresh query results.

Visibility has to line up too. InboxPresenter now has an internal constructor, and filteredInboxQuery is internal. I mark viewModel, durationRepository and profileRepository internal. That is probably needed because those types, or members the fragment uses from them, have narrower visibility now, so I should confirm the compiler is satisfied. numbers is now cast to List of TransformPair with an unchecked-cast suppression, because DialerParams takes typed pairs. DialerParams now gets getDialerPhoneNumber in place of currentUser. showText uses requireContext, since createIntent no longer accepts a nullable context.

Some edge cases must survive the rename. The combine indices are positional: slots 5, 6 and 10 are never read but still act as triggers, so the source order cannot change. Inbox types 0 and 3 share one path. Duration ordinals above 5 still throw NoWhenBranchMatchedException. When the presenter is null the function still yields null, and ObservableCaster handles that inside switchMap. multiSelectEnabled is still written inside the combiner and read later on the main thread.

Tests should pin down a few things. Each inbox type should pick the expected query and mapper. Filtering should switch between the duration-aware pipeline and the plain queryAndSyncSelection. Ordinal 3 should give 30 minutes and ordinal 5 should give 120. A pause/resume cycle should leave exactly one event-bus registration. The empty-state text and the adapter items should come from the same InboxViewModel emission. A stream error should be logged and then retried instead of ending the subscription.